The Dagger members injector for FolderLockChangePasswordFragment cannot be built. Its actionCreatorProvider is an unassigned mutable field, and there is no public way to create the injector with a provider. The component therefore cannot obtain it. The injector should be constructible from a FolderLockChangePasswordActionCreator provider, matching the other fragment injectors.

Today FolderLockChangePasswordFragment_MembersInjector declares actionCreatorProvider as a plain private, non-final field. Nothing sets it. The class has no explicit constructor and no static factory. So injectMembers would read a null provider unless something outside assigns it, and a component has no standard way to build the injector. The same pattern appears in several sibling injectors, such as TicketRentalDialogFragment, PushSettingGuideDialogFragment and BookshelfRetryDownloadDialogFragment, so I am fixing them uniformly.

I am making the field final. I am adding a public constructor that takes the provider, plus a static create(Provider) that returns the injector typed as MembersInjector<FolderLockChangePasswordFragment>. This follows the usual Dagger shape, so callers depend on the interface. Making the field final ensures it is set exactly once at construction. The injectMembers body itself should need no change. Callers that build this injector probably need a look to confirm they go through create. A test should check that create with a provider gives an injector whose injectMembers sets the fragment's action creator from that provider.